Two crashes in the crop screen need fixing. Saving a crop that covers the whole image, or that needs no resizing, can recycle the source image while the screen still shows it. Pinching the crop box down can shrink it to nothing, which breaks later cropping. Saving should leave the displayed image intact, and the crop box should never collapse.

After saving, the code recycles both `croppedBitmap` and `resizedBitmap` without checking them. Android's bitmap creation calls can return the very same instance they were given when the requested region or size matches the input. So if the crop spans the whole image, or the resize is a no-op, one of these references can be `mSourceBitmap` itself. Recycling it leaves the fragment holding a dead bitmap, which probably fails on the next draw or crop. I compare each one to `mSourceBitmap` by reference and only recycle when it differs. I prefer this to copying the bitmap, since a copy costs memory for no gain.

In `onScale`, the new size is the crop width times the scale factor, cast to int. The cast truncates, so repeated small pinches keep wearing the size down, and the lower clamp of 0 lets it reach zero. A zero-sized crop would make the later bitmap calls throw. I round up with `Math.ceil` and raise the lower bound to 1. The upper bound stays at the shorter side of the bitmap. Tests should check that saving a full-image crop keeps the source usable, and that pinching all the way in leaves a width of at least 1.